The main activity's flow collector builds its startup dialogs and its token-expired toast through helpers whose names say nothing about what they do, so nobody can tell from reading it what buttons a dialog has or whether the toast is ever shown. When it gets an unexpected startup issue or session event, it quietly returns null and shows nothing, which hides mistakes. I want the code to use the plain Android dialog and toast calls, to fail loudly on unexpected values, and to take `TokenExpired` from the navigation package where it now lives.

The collector branches on its kind. For kind 0 it handles session events. When the value is a `TokenExpired`, it inflates `view_centered_toast`, creates a `Toast` on the application context, and gives the toast, the view and the numbers 17, 0, 0 to a static `x` on a class called `a_2`. The other kind stores the `StartupIssue` on `mainActivity.startupCoordinator` and builds a dialog based on the issue's ordinal. Ordinal 0 offers retry and not-now. Ordinal 1 offers only exit. Both dialogs are built with `androidx.room.g0_2`, which has single-letter methods `j`, `e`, `f`, `h`, `d` and `b`. In either branch, a value that doesn't match calls `androidx.fragment.app.a_2.q()` and returns null where every other path returns `unit`.

The trouble is readability and silent failure. The button roles can only be worked out from the string resources they are given. From those I read `j` as title, `e` as message, `f` as the negative button, `h` as the positive button, `d` as making the dialog non-cancelable and `b` as creating it. That mapping is probably right, but I have to confirm it before I depend on it. The same goes for the toast helper: with 17 being `Gravity.CENTER`, it very likely sets the view, sets the gravity and shows the toast. Returning null from the collector without showing anything hides a programming error, because the flow keeps running as though nothing happened.

I'll write the dialogs with `AlertDialog.Builder` directly: `setTitle`, `setMessage`, `setNegativeButton` for not-now, `setPositiveButton` for retry or exit, `setCancelable(false)`, then `create()`. The `MainDialogClickListener` kinds stay as they are, 0 for not-now, 1 for retry and 2 for exit, and the existing `setCanceledOnTouchOutside(false)` after the branch also stays. I could keep the wrapper class and just rename its methods, but it brings no behaviour of its own that I know of, so the framework builder is simpler. The toast becomes `setView(view)`, `setGravity(17, 0, 0)` and `show()`. I'll keep the duration at 0 (short) and keep using the application context.

For the branches that don't match, I'll throw `kotlin.NoWhenBranchMatchedException`. That is what an exhaustive Kotlin `when` does, and it tells the next reader that these paths are unreachable by design. The catch is that an unexpected ordinal or event will now throw out of `emit` and end the collection instead of being skipped. I think that is the right trade: a new `StartupIssue` constant or a new session event type should fail where a developer sees it, not vanish. The comments that describe the null return also need to change to say the branch throws.

`TokenExpired` is now in `com.belnelix.app.navigation` and no longer in `session`, so the import changes. Every producer that emits it into this flow must use the same class, or the `instanceof` check will never match and will throw under the new rule. I still need to check each emitter and any other place that imports the old package.

A test should check that ordinal 0 gives a non-cancelable dialog with retry as the positive button and not-now as the negative button, and that ordinal 1 gives only the exit button as positive. Both must ignore touches outside the dialog. It should check that a `TokenExpired` emission shows a centered toast with the inflated view, and that returns `Unit`. It should also check that any other event, or an unknown ordinal, throws `NoWhenBranchMatchedException` instead of returning null.